The boolean constructor parameter of the scroll layouts is named pageAtZeroOffset. The name does not describe what the flag means, which makes the constructors hard to read and call correctly. The vertical scroll layout's parameter should carry a name that states the flag's real meaning, matching the other layouts.

VerticalScrollLayout's constructor takes a trailing boolean called pageAtZeroOffset and hands it straight to ScrollLayoutBase, which hands it on to FittedPageSizeLayout. The name suggests something about where the first page sits. The flag is better described as whether pages are fitted within the view bounds. I am renaming it to fitWithinBounds so the name says what the flag controls. Changing a parameter name does not change the signature's types or order, so callers that pass the value by position still compile and behave the same.

The rename only makes sense if it is consistent across the chain. ScrollLayoutBase and HorizontalScrollLayout get the same rename. What FittedPageSizeLayout calls its own parameter, and what field it stores the value in, still needs a look. Any Javadoc or comments that mention pageAtZeroOffset should be updated too. No behaviour changes, so no new test is needed. Existing layout tests should still pass.